When a user sets the time zone and leaves the screen before the request finishes, the network call keeps running. Its callbacks then touch a fragment that is already gone, dismissing loading and showing toasts. The request should stop when the screen is torn down.

In setTimeZone I call showLoading and then start an Rx chain. PageDataApi.getPageData fetches the current DateTime config, and flatMap goes on to save it. The chain ends in a subscribe with success and error lambdas that call dismissLoading and ToastUtils.showShort, and on error it also calls AppLog.log. The Disposable that subscribe returns is dropped. Nothing cancels the chain when the fragment goes away. The save may then finish after the view is destroyed, and the lambdas call dismissLoading and ToastUtils.showShort on a detached fragment. That can crash or leak the fragment.

The fragment already uses comDispose, probably a CompositeDisposable that the base class clears on destroy. So I only need to wrap the whole chain in comDispose.add(...) rather than add manual lifecycle handling. I still need to check where comDispose is cleared. A test should start a slow save, destroy the fragment, and assert that no toast or dismissLoading call follows.